The app refers to RxJava through unclear single-letter names such as rx.c.a_2 with method a(), and RxTextView.a. That is hard to read and maintain. Callbacks like ViewRunnableAction should use RxJava's real public types and method names so the code reads clearly.

ViewRunnableAction implements rx.c.a_2 and overrides a(), which calls BasePostFragment.postToViewCallback(view, runnable). The factory create also returns a_2. It is a zero-argument action, so its public RxJava name is rx.functions.Action0, whose single method is call(). I switch the import, the implements clause, the create return type and the override to Action0 and call(). The body stays exactly as it is. I am not wrapping the old type behind an adapter, because the goal is to drop the unclear names everywhere, not to hide them.

This only compiles if every caller expects Action0. The same rename has to happen in the other a_2 implementers, such as RefreshAction, SemaphoreReleaseAction and UnsubscribeAction2. BasePostFragment also needs rx.Completable and CompletableSubscriber in place of rx.a_2 and rx.b_2. Other places that still take a_2 need a look. A test should confirm that create(view, runnable).call() still posts the runnable to the view through postToViewCallback.